The test activities hard-code the same long default cook-profile hex template in many places: several spots for the IH cooker, one each for the SK and K cookers. If the default template changes, every copy must be found and edited by hand, and a copy that drifts would quietly start a different profile. The default template for each profile type should live in one place, and all screens should use it.

Today this activity builds its IHCookProfile twice from the same inline hex literal: once when the field is set up, and again in the btn_clear case, which empties fireSteps, rebuilds the profile and resets the log. The same literal is repeated in WeighTestActivity, IHCookTestActivity and twice in ProfileTestActivity. SKCookTestActivity and KCookTestActivity each have their own template for their profile classes. Nothing ties the copies together, so editing one does not update the others. I plan to expose the template as a public constant, IHCookProfile.DEF_DATA, and pass it to fromData everywhere. The SK and K profiles get matching DEF_DATA constants. Putting the constant on the profile class is better than a shared constant in one activity, because the template belongs to the profile format and every screen already depends on that class.

The constant must match the current literal character for character, including the trailing bytes, or every screen starts a different profile. Behaviour should stay the same. fromData probably still returns a fresh instance on each call, so btn_clear still resets to a clean template, and settings still persist across clicks until then. A test should check that fromData(DEF_DATA, "") gives the same profile as the old literal for each of the three profile types, and that clearing still restores the default.